The search callback builds Android filter results on its own and hands them to the map filter's publish method. It should instead just give the returned places to the filter. Keeping results assembly in one place keeps count and values consistent and leaves the callback free of Android widget types.

Right now SearchFilterCallback.onSuccess casts the response to ResponseMapPlaceSearch. It then creates a Filter.FilterResults, sets count and values from resp.places, and calls filter.publishResults directly. So the callback has to know how the filter's results are built. It also has to import android.widget.Filter and reach into a protected method of MapFilter. I want the callback to report only what the server sent. So MapFilter gets a package-private publishPlaces(query, places) that builds the FilterResults and calls its own publishResults. Count and values still both come from the same list.

Another option is to keep building FilterResults in the callback and only widen access. That would leave the result logic split across two classes, so I'm not taking it. Null or empty results are still handled by MapFilter.publishResults, which keeps the old places. Whether resp.places can ever be null is worth checking, since places.size() would throw on null.

MapFilter also switches to owner.getContext() for the request, which probably goes with changes elsewhere. A test should check that a successful search publishes a count equal to the size of the places list, with that same list as the values.